The locale settings screen still depends on names that the rest of the settings code is leaving behind. It collects its mapped view state through a project-specific collector instead of Compose's standard collectAsState. It pulls its screen content lambda from an old screens package. It uses the earlier names for the selectable-label click handler and the back callback. These names no longer match the Actions model and the helpers shared across settings. Bring the screen in line so it builds against the current names and behaves as before.

Today LocaleSettingsContent builds a MappedStateFlow from StateMapper(11) and viewModel.state, remembers it, and collects it with collectState from composestate. It passes ScreenContent from the screens package into rememberComposableLambda. It hands Actions an onSelectableLabelButtonClicked handler. LocaleSettingsScaffold's onBack uses LocaleSettingsCallback. The sibling security and notification settings screens are moving the same way: to androidx collectAsState, to gn.ComposeContentLambda aliased as ScreenContent, and to a *ClickAction back handler (SecurityClickAction there). So this file has to follow, or it will stop compiling against the shared pieces.

I keep the structure as it is and only swap names. Aliasing gn.ComposeContentLambda as ScreenContent means the call ScreenContent(3, viewModel) stays untouched. The remember blocks keep their keys. The mapped flow stays remembered without a key, so collection is still not rebuilt on recomposition. The click handler stays keyed on viewModel. A project-wide sliceAsState helper on StateFlow is appearing as well. I don't use it here because the screen already holds its MappedStateFlow explicitly. Using collectAsState directly on it is the smallest change that matches the other screens.

The Actions parameter is renamed to onSelectableLabelButtonClick, which probably mirrors a rename in Actions itself. I still need to check that Actions and LocaleClickAction exist with those exact signatures, with LocaleClickAction taking (viewModel, 0). I also need to confirm that the old LocaleSettingsCallback has no other callers left. There is no runtime behavior to pin down beyond compiling. A useful check is that the locale list still renders from the collected state, that selecting a label reaches the view model, and that back still dismisses.